When an action forwards to a JSP that uses the pager tag, the page links point at the JSP's own path instead of the action URL the user requested. Clicking them bypasses the action. The pager's links should target the URL the request was forwarded from.

Today `url(int page)` builds the link from `req.getRequestURI()`, then appends the page parameter and, if `pageSize` is not empty, the page-size parameter. After a servlet forward, for example a Struts action dispatching to a JSP, the request URI is the JSP's path. So every generated link lands on the JSP directly. Probably that means no action runs, no data is loaded, and security checks keyed on paths like /devices are sidestepped.

The servlet spec keeps the original URI in the `RequestDispatcher.FORWARD_REQUEST_URI` attribute during a forward. I'll read that attribute and fall back to `getRequestURI()` when it is absent, so direct, non-forwarded JSP requests behave as before. The query parameters are appended the same way in both cases. The example's embedded-Jetty test should check that the pager links on the devices page point to `/devices.action` with the page parameter, not to the JSP path.